Call sites build Single chains with a catch-all operator class, `g_2`, whose third integer argument silently picks flat-map, map or resume-on-error behavior. Readers can't tell what a chain does without knowing that code. Each call site should state its operator plainly so the Rx chains read clearly.

Right now `createUserFlow` wraps `accountManager().getAuthToken()` in `new g_2(tokenSingle, errorMapper, 2)`. The trailing 2 is the only hint that this is an error-resume step, which means `ErrorMapper.singleFallback` supplies the fallback when the token request fails. Elsewhere the same class appears with 0 for flat-map, as in `ChatEventHandler`, `ChatLoadJob` and `DialogClickListener`, and with 1 for map, as in the second step of the photo upload chain. That mode integer is the real source of confusion. I want `g_2` replaced by dedicated operator classes, so mode 2 becomes `SingleResumeNext(source, mapper)`, with the import changed to match.

Every user of `g_2` has to move at once, because the old mode argument disappears. `AuthBackend.refreshToken2` also changes its declared return type. Kotlin callers need a cast to the Function/SingleSource generic type for `SingleFlatMap`. Other parts still need a look. The `k_2` operator seems to use the same mode pattern, but I'm leaving it alone here. A test should check that a failing token Single still resumes through `singleFallback`, and that a successful token passes through unchanged.